The track feature analysis builds two one-point-per-second curves: the overall energy curve and the low-band (200 Hz) energy curve. Both are made the same way, with per-second RMS over frame power, then scaled to the 95th-percentile second and clamped to 0..1. Right now that procedure is written out twice, once for each curve. If one copy is changed, the two curves can quietly drift apart. The two curves should keep exactly their current values, and there should be only one definition of how a per-second curve is made, so they stay in step.

Today the function computes perSecond by taking, for each second s, the frames from (s * FRAME_RATE).toInt() up to min(frames, ((s + 1) * FRAME_RATE).toInt()). It sums power over them, divides by max(1, to - from) and takes the square root. It then sorts perSecond and picks the 95th-percentile element, with the index coerced to at most size - 1. If that value is not positive it falls back to 1.0, then maps each second to a BeatPoint at s + 0.5 with value rms / reference clamped to 0..1. The low band does the same thing a second time, in lowPerSecond and lowReference, using lowPower. The two copies are identical apart from the input array, so they drift if either is edited.

I'll add two local functions. rmsPerSecond(framePower) covers the windowing and RMS step, and curveOf(rms) covers the percentile reference and the BeatPoint mapping. Keeping them local lets them close over seconds and frames without passing them in. I keep them as two steps rather than one fused helper because perSecond itself is still needed afterwards: lastAudible reads it against the 0.00316 (-50 dBFS) threshold. The overall path therefore keeps a named perSecond and passes it to curveOf. The low path has no other use for its raw RMS, so it can chain curveOf(rmsPerSecond(lowPower)).

The edge cases have to behave as before. With seconds equal to 0, sorted() is empty and the index lookup would fail in the same way it does now. This change doesn't fix that, but I should check how callers handle very short input. An all-silent track still gets a reference of 1.0. A test should run a known signal, say a sine mixed with a low tone, and check that both curves match the values computed before the refactor point for point. It should also check that lastAudible is unchanged.